The lock-screen tests fake "time away" by advancing Robolectric's main looper clock. Whether that clock is the one the app reads when it records the pause time is uncertain, so the 59/60-second boundary checks may not be testing what they claim. The tests also keep lock state from earlier tests, so results can depend on run order. Each test should start with the app unlocked. Time away should be simulated in a way the app's own timing sees. The one-minute boundary and the no-repeat behaviour should be checked in the test that is about the lock opening after a minute.

Right now `awayFor` pauses the main activity, idles the main looper for the requested number of seconds with `Duration.ofSeconds`, then resumes and returns whatever `LockActivity` intent was started. How the app judges elapsed time probably comes from `LockState.startTime`, which it sets when the activity pauses. I still need to confirm that `LockState.startTime` holds the recorded pause time and that the check compares against real milliseconds. If that is right, idling the looper may not move the clock the app reads, and the 59/60-second checks only pass or fail by chance. There is also no per-test reset of `LockState`. A test that leaves `locked` set, or a stale `startTime`, can change how the next test behaves.

The simplest fix is to stop faking time globally and shift the recorded pause moment instead. After `main.pause()` I subtract `seconds * 1000L` from `LockState.startTime`, then resume. This makes the app believe exactly that much time passed, whatever clock it uses, and it means the `java.time.Duration` import can go. The alternatives, idling the looper as the code does now or sleeping, are either not seen by the app's clock or slow. Adding a `@Before` that calls `LockState.reset()` gives every test a clean, unlocked state. I need to check that `reset()` exists, or add it, and that it clears both `locked` and `startTime`.

The boundary checks belong in `aMinuteAwayOpensTheLockAndTheRightPatternClosesIt`, not in the wrong-pattern test. That test should confirm three things: 59 seconds away starts no lock, 60 seconds does, and a second 60-second absence while already locked starts no second lock. After that, the right pattern should finish the lock and clear `LockState.locked`. The wrong-pattern test then only needs one 60-second absence to get a `LockActivity`.